The explanatory comments in the data-binding classes point to methods as d(), i(), m() and t(). No methods with those names exist in these classes, so a reader cannot tell which method a comment means. The comments should name the real methods (the binding pass, the full invalidation, field-change dispatch and live-data registration) so the notes about dirty bits, locking and full rebinds can be followed and checked.

In SeekBarBinding the class Javadoc, the constructor note, the setLabel note about the lock, and the note on attaching the progress listener all refer to d() and i(). The surrounding code calls invalidateAll(), and the binding pass that reads and clears dirtyFlags is executeBindings(). So d() means executeBindings() and i() means invalidateAll(). The same short names appear in sibling bindings. In those classes m() lines up with onFieldChange(), which FormBinding2 overrides, and t() is the live-data registration call, updateLiveDataRegistration(). A comment that names a method the reader cannot find is worse than no comment, especially one that explains why a setter takes the lock or why a bit survives a running pass.

I am only rewriting comment text, not renaming methods or changing any mask, flag value or listener logic, so behaviour stays exactly the same. I keep each sentence's claim as it is and swap only the name. For example, the listener comment still says that reassigning progressListener does nothing until a full rebind. The other binding classes need the same wording fix so the names match across the package. There is no behaviour to test beyond confirming the project still compiles. A search for the old short names followed by "()" inside comments should come back empty afterwards.